The unaccepted transfers screen signals one-off events, such as closing itself, through a type named `ScreenState`. That name makes it read like persistent screen state rather than a one-shot effect, and it is generic enough to be confused with other screens' types. Give this effect type a name that clearly says it is the unaccepted transfers screen's effect, and update every place that uses it, with no change in behaviour.

Today the sealed class in `operations.state` holds a single object, `Closed`. The business logic emits it through `showEffect` in three places, after cached data arrives while loading, when cached data replaces content, and on Initial while content is showing. The fragment reacts to it by finishing the activity. Its KDoc even says "States of Operation List Screen", but it is used only as the third, effect type parameter of `RuntimeViewModel`, next to `LoadingState` and `OperationsState`. The name `ScreenState` hides that it is an effect and not a state.

I am renaming it to `UnacceptedTransfersEffect` and not adding a new parallel type, since a pure rename keeps a single source of truth. The `toString` of `Closed` uses its class simple name, so it stays "Closed". The work is to update the import, the generic cast of the ViewModel and the `when` in `showEffect` in the fragment, plus the factory's type arguments and the business logic's `showEffect` signature and its emits. Other uses of `ScreenState` elsewhere in the project still need checking. The cast is unchecked, so a mismatch would only fail at runtime, and the factory and fragment must agree. A test should check that cached-data actions still emit `Closed`, and that the fragment finishes in response.